While the revamp base screen is showing a quote, the app-wide stock code lookup does not return that screen's code, and its market type is not kept where the shared swipe-back base holds it. Other parts of the app that ask for the current code then get the wrong answer. Both values should match the quote the screen shows.

RevampBaseMainActivity declares its own private quoteCode, which hides the public quoteCode it inherits from SwipeBackActivity. When swipeBackEnabled is on, AppGlobals.getStockCode casts the current activity to SwipeBackActivity and reads the inherited field. This screen writes key_quote_code only into its private copy, so the inherited field probably stays null. The result of RevampUtils.getMarketType also goes into isNeedRtMenu, not into the base's marketType. QuoteRevampActivity already writes both inherited fields.

I will remove the private field, so every quoteCode access in this class, including the later read from extras, resolves to the inherited field. I will also assign marketType. Copying the value into the base field through a setter would leave two copies that can drift apart, so removing the duplicate is the cleaner fix. Any remaining readers of isNeedRtMenu in this class still need a look. A test should open the screen with key_quote_code and check two things: getStockCode returns that code, and marketType equals RevampUtils.getMarketType of that code.